The methods on the shared app-level component that hand out dependencies have names that do not match what they return. The dispatcher comes from a method called getGhStore. The master repository comes from getTimeProvider. The analytics tracker comes from getAppRepository. The scheduler pair comes from getMainScheduler in one place and getImageLoader in others.

Anyone wiring a feature component has to read casts or constructor signatures to learn what they are really passing, and a wrong argument is easy to miss. The accessors should be named after the types they provide, and every feature component should reach them by those names. Behaviour must not change.

The post-history factory builds several objects by pulling dependencies from diModule:
- AccountSyncUseCase gets getApiGateway, getAccountRepository and getTimeProvider.
- The tabs fragment gets getPresenter, getAppRepository and getMainScheduler through PostHistoryFieldInjector.
- NavMenuHandler gets getAppRepository and getPresenter.
- QaPostHistoryTabsActionCreator gets getGhStore, getApiGateway and getMainScheduler, plus createRepository, getTimeProvider and the tab index.
- The store provider's case 0 builds QaPostHistoryTabsStore from getGhStore, getContext and the tab index.

The file's own comment calls what getMainScheduler returns "the main scheduler pair". In the sibling question-list component, the casts show what the old names really return: getGhStore gives a Dispatcher, getTimeProvider a MasterRepository, getImageLoader a SchedulerPair and getAppRepository an AnalyticsTracker. The names point the reader the wrong way, and that is the problem I want to remove.

There are two ways to go. One is to leave the accessor names and add explanatory comments or casts everywhere, the way the question-list component currently says "getImageLoader supplies the SchedulerPair". That only papers over the confusion, and every new component would need the same notes. Instead I am giving the accessors type-matching names and updating every call site to use them:
- getDispatcher replaces getGhStore.
- getMasterRepository replaces getTimeProvider.
- getAnalytics replaces getAppRepository.
- getSchedulerPair replaces both getMainScheduler and getImageLoader.

This is a pure rename of which accessor each site calls. No argument order, no object lifetime and no sharing changes. The store is still obtained through storeProvider.get(). createHelper still runs twice, so backNavigator and menuHandler keep separate NavMenuHandler instances. getPresenter, getApiGateway, getAccountRepository and getContext keep their names.

One thing needs a check: this factory reached the scheduler pair through getMainScheduler while other components used getImageLoader. I need to confirm both really resolve to the same SchedulerPair binding before folding them into one accessor. Otherwise some component could quietly start receiving a different scheduler. The argument positions also need care. In StyleStylingActionCreator the master repository comes before the scheduler pair, while in QaPostHistoryTabsActionCreator the scheduler pair comes before createRepository and the master repository. Renaming must not swap any of them.

Some injector setters keep names that are still unclear relative to what they receive:
- setTracker receives the scheduler pair.
- setAppContext receives the analytics tracker.
- setRepository receives the presenter.

I am leaving those alone here, because they belong to the field injectors rather than the component accessors. The builder methods in other components, such as setAppComponent and setModule, also move to plain names like appComponent, fragmentKey and module. Every caller that builds those components has to follow, along with the app component interface itself and any other feature component not yet updated. Since call sites reference the accessors by name, the compiler should flag any I miss.

A test should pin down that wiring is unchanged. For the post-history component, the injected fragment's store, action creator and helpers should receive the same dispatcher, master repository, scheduler pair and analytics instances that the app component provides. The two helper fields should still hold distinct NavMenuHandler objects. Repeated injections should still share one store.